Several cache-clearing methods on ApiService have misleading names. getAddresses reads like a fetch but clears subscriptions. clearOrders clears loan products, and clearLogs runs after a loan. Callers need comments to know what they drop. Each name should say what it actually clears or when it runs.

Right now ApiService exposes clearCache, clearLogs and resetState. These are the bundles ShopDataRepository runs after a purchase, after a loan and after an unsubscribe. The per-cache clears are named clearOrders, clearNotifications, getAddresses and clearAddresses. In fact they clear the loan products, user profile, subscriptions and favorites caches. The repository's own Timber tags already say clearLendProductsCache, clearUserInfoCache and clearSubscriptions. Comments at many call sites explain the mismatch. getAddresses is the worst case: a void method named like a getter that drops the subscriptions cache on every session reset.

I'll rename each method on the interface so it names the cache it clears or the event it follows. The bodies stay as they are, so the country conditions and clearing order don't change. Every caller must be updated to match: ShopDataRepository, ProfilePresenter, PurchasePresenter, HomePresenter, SubscriptionPresenter, FavoritesPresenterImpl, StoreTest and ShopDataRepositoryTest. Any other callers still need a look. The explanatory comments become redundant and can go. The existing tests should keep pinning behaviour, for example that the balance stays cached until the post-purchase clear.